Our generated view-binding classes look up child views through project-local helper classes named ViewFinder. There are two of them, one in a views package and one in a util package. ActivityInterestTagBinding and similar bindings depend on these helpers. Instead they should use the standard child-view lookup that ships with the AndroidX view binding library. That way every binding works the same way, and the bindings no longer depend on duplicated in-house utilities.

Right now, ActivityInterestTagBinding's bind method looks up lin2, lin3, listInterest, listRecreation, tv1 and tv2 in field order. Each lookup calls ViewFinder.findViewById from the views package. The first lookup that returns null breaks out of the missingId block, so the id of that missing view is the one reported. Other bindings do the same job through a ViewFinder in a util package, using findChildViewById with explicit casts. Having two helpers with the same name in different packages is the inconsistency. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. It is generic over the view type, so this file can keep its uncast assignments.

I'm only changing the import and the call at each lookup. The field order, the null checks and the break-to-missingId behaviour stay the same, so the first missing id is still the one reported. One thing to check is whether the old views.ViewFinder.findViewById searched only direct children or the whole subtree. If it searched more narrowly or more widely than ViewBindings, lookups could start succeeding or failing differently. The same swap has to happen across the other bindings, including the util-based ones. After that I need to see whether either ViewFinder still has callers before removing it. A test should bind a layout that is missing one of these ids and assert the reported id. It should also bind a complete layout and check that all six fields are populated.